The local-Uri model loader does not build. It imports ObjectKey and Options from packages that do not match where these types live, and it relies on ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory without importing them. Its three factories (file descriptor, asset file descriptor and input stream) also do not satisfy the factory contract they declare. Loading images from content and file Uris through this loader needs the class to compile and register cleanly again.

Right now the class imports key.ObjectKey and load.Options. Those short package names probably do not exist in the project. The loader and factory types it implements are used with no import at all, so they cannot resolve from the class's own package. I will point the imports at com.bumptech.glide.load.Options, com.bumptech.glide.signature.ObjectKey and the three types under com.bumptech.glide.load.model. I still need to confirm those are the packages the rest of the build uses. The second problem is in the three nested factories. Each one overrides build and, for the descriptor and asset-descriptor factories, buildFetcher, but none of them overrides teardown. ModelLoaderFactory probably declares teardown as abstract, so each factory fails to compile.

I could put a shared base class under the three factories to hold one empty teardown. I prefer to add a small teardown override to each factory. That keeps them independent, matches how the interface is meant to be implemented, and does not depend on default interface methods. The factories appear to hold only a ContentResolver and create loaders and fetchers as needed, so each teardown can honestly be a no-op with a short comment saying so. I should check other ModelLoaderFactory implementers for the same missing method. A test should confirm that the class compiles, that each factory builds a UriLoader, and that handling a local Uri yields a fetcher of the expected data type.